On the brand search screen, rotating the phone makes already selected brands show up twice. For example, "Sunrise" is listed again once the user presses done. Rotation should keep the user's current brand selection as it is, with each brand appearing only once.

Right now `updateSelectedBrandList` appends the incoming list to `_selectedBrands` whenever that list is non-null. It checks nothing about what is already there, and it resets `searchText` to an empty string each time. When the phone turns, the view model survives but the view is rebuilt. The new view probably calls this method again with the same starting selection, so every brand gets added a second time. Any additions or removals the user made since the screen opened would also meet the original list again.

I could deduplicate with a set or a contains check. That would still undo the user's removals, though, because a removed brand would come back from the starting list. A better rule is that only the first non-null list seeds the selection, so I'll track that with a boolean on the view model. A null call leaves the flag unset, so a later non-null list can still seed it. The `searchText` reset should happen only on that first load, so the user's query survives rotation. A test should open the brand search, recreate the activity, finish with done, and check that "Sunrise" is listed exactly once.